The animated gradient border on this view doesn't actually animate. The ring always draws at a fixed 90° rotation, so the sweep gradient never moves even while the animation runs. The dash effect also isn't applied to the stroke. The animation should also stop when the view leaves the window and resume when it comes back, so it doesn't keep running off-screen.

In onDraw the canvas is translated to centre the square ring, saved, and then rotated by a hard-coded 90 degrees about the ring's centre before the path is stroked with the sweep gradient. Meanwhile the animator presumably updates mCurrentDegree and invalidates, but that value is never read while drawing, so every frame looks identical. The fix is to rotate by mCurrentDegree instead of the constant and keep the existing save/restore. I rotate the canvas rather than rebuild the SweepGradient or set a local matrix each frame, which keeps allocation out of onDraw. The paint also needs dashPathEffect set before stroking. It is probably built elsewhere in the class and has to be non-null for the dashes to show.

The animator is a local that is started and then dropped, so nothing can stop it. I keep a reference in a new field. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again only if it isn't already started, which avoids restarting a running animation on the first attach. A test should check that the drawn rotation follows mCurrentDegree and that a detach/reattach cycle cancels and then resumes the animator.